The auth configuration stores the discovered endpoints under misleading names: the authorization endpoint sits in a "discovery" field, the token endpoint in an "end session" field, and the end-session endpoint in an "introspection" field. Anyone reading or wiring this can easily mix them up. The fields and their docs should say what they actually hold.

In `IntrospectionCallback`, the discovery response's `authorization_endpoint` goes into `discoveryUri`, `token_endpoint` into `endSessionUri`, and `end_session_endpoint` into `introspectionUri`. The consumers in `AuthLaunchCoroutine` and `configurationCoroutine` pass those three to `AuthorizationServiceConfiguration` in that order, with null for registration. So the values probably reach the right arguments, and the flow works, but only because the wrong names line up by position. The KDoc on `AuthConfiguration` repeats the wrong meanings. That makes the next edit likely to break things.

I could reshuffle the assignments so the values match the old names. That would quietly feed the wrong endpoints into every positional call. Renaming the properties to `authorizationEndpointUri`, `tokenEndpointUri` and `endSessionEndpointUri` keeps behaviour and fixes the meaning. The rename has to reach the property declarations and their docs, the callback, and both coroutines. In `configurationCoroutine` I'll also swap the opaque `i`/`j`/`k` locals for descriptive ones. The `!!` checks still throw when a value is unset, as before. A test should check that each discovery field lands in the matching property and that the service configuration receives them in the right order.